The assessment form edit plugin has several spots where values are cast to types they already have. Long ids read from the data entity or from area config rows are cast to long, a property taken from the data entity type's property map is cast to IDataEntityProperty, and the first entry of a property change set is cast to ChangeData. These casts add noise, hide the real types, and set off redundant-cast warnings in the IDE and static analysis. The code should read cleanly without them, and form behaviour must stay exactly the same.

Several places in the form edit class cast values that probably already have the target type. The summary configuration block reads "sumconfnew" and "sumconf" through getLong on the data entity and casts each result to long. initDefaultConf does the same inside its check that neither id is positive. The area display loop does it for "areaconfnew" and "areaconf" on each row. The empty-field check casts the result of getProperties().get(key) to IDataEntityProperty before calling getDisplayName. The property-changed handler casts getChangeSet()[0] to ChangeData. None of these casts changes behaviour as far as I can tell. They only add clutter and produce redundant-cast warnings.

Before dropping them I need to confirm the declared types. If getLong returns a primitive long, the long cast does nothing. If it returns a boxed Long, removing the cast still compiles, because assigning to a long local and comparing with 0L both unbox. In the boxed case a null would throw either way, so the outcome is the same. For the property map, the cast is only redundant if get is declared to return IDataEntityProperty or a subtype that has getDisplayName. I think it is, but I still need to look at the property collection's signature. The same goes for getChangeSet: it probably returns ChangeData[]. If it returned a supertype array instead, taking out the cast would fail to compile, so the compiler is the real check here.

I am leaving the logic alone on purpose. The comments already describe some quirks that stay as they are. sumconfnew takes precedence over sumconf. nameSet is not written when neither id is positive. The summary name is added without trimming. Only the first change-set entry is handled. Each empty field adds one quoted, separator-terminated entry to the message. A cleanup like this could tempt me to fix those, but each one is a behaviour change and does not belong in a pass about casts. I am also not pulling the repeated getModel().getDataEntity() calls into locals. That is a separate refactor.

The other follow-up is imports. Once the cast to IDataEntityProperty is gone, that import may be unused, unless the type is referenced somewhere else in the class. ChangeData is almost certainly still used as the declared type of the local. I will let the compiler or IDE flag any unused import and remove it.

A test should pin down that behaviour is identical. That means a form with a positive sumconfnew putting its area name into the page cache, and a form with only sumconf doing the same. It means initDefaultConf setting the default confs only when both ids are at or below zero. It means the empty-field message naming each missing field by its display name. And it means an evalway change still being driven by the first ChangeData. Beyond that, the main check is a clean compile with the redundant-cast warnings gone.